The local names in MyMessageActivity's initViews and refreshIndicator are confusing. A local inflater is called mLi, the two inflated pages are view1 and view2, and a static method's parameter is called mActivity. Anyone reading the code can mistake these for fields. Rename them so it is clear which page is the left one and which is the right, with no change in behaviour.

Right now initViews inflates fragment_message_left and fragment_message_right through a LayoutInflater held in a local named mLi. The results go into view1 and view2, which are added to pageViews in that order and passed to MessageLeftPresenter and MessageRightPresenter. The static refreshIndicator takes its activity as mActivity and calls initMagicIndicator on it. The m prefix is the field convention here (mContext, mViewPager, mPagerAdapter), so using it on locals and a parameter is misleading. The numbered view names also hide which page goes with which presenter.

I'm renaming mLi to inflater, view1/view2 to leftView/rightView, and mActivity to activity. This is purely local, so nothing outside the method bodies should be affected. Callers of refreshIndicator are unaffected because only the parameter name changes, not the signature. The page order, the null root passed to inflate, and the presenter wiring stay the same. No new test is needed; the existing build and any existing UI check of the two pages cover it.